On the image screen, switching between list and grid view doesn't update what's already on screen. After deleting selected items, the selection count label and the bottom action bar still show the old selection. Both should update at once so the screen matches its real state.

The view-mode toggle sets `C_Image.this.viewMode` and copies it into `imageAdapter.viewMode`. Nothing tells the adapter to redraw, though, so the visible rows keep their old layout until something else triggers a refresh. The fix is to call `notifyDataSetChanged()` right after the assignment. That is simpler than rebuilding the adapter, and the adapter probably reads `viewMode` when it binds rows.

In the delete handler, checked entries are removed from `lFile`. Only when the list becomes empty does the code reset `selectionMode` and restore the toolbar. When some items survive, `selectedCount` keeps its stale value and `bottomBar` stays visible, even though every selected item is gone. I'll set `selectedCount` to 0, refresh the label through `updateSelectionLabel`, and hide `bottomBar`. This runs before the empty-list check, so it covers both cases.

The other screens need the same two fixes. A test should delete some but not all items and check that the count reads zero and the bar is hidden. It should also toggle the view mode and check that the rows change layout right away.